The clicker mini-game's code has misleading and misspelled names. The points label field is spelled "Fiend" instead of "Field", and the anti-cheat check says "Chits" instead of "Cheats". The reward builder's parameter is called skillLevel, but it actually receives the raw points the player scored. These names make the game logic hard to read and easy to misuse when someone touches reward or cheat handling. I want names that say what the values are. Gameplay, scoring, rewards and the cheat limit must behave exactly as they do now.

Right now the class keeps the points label in mTextFiendPoints. update() writes the one-decimal points value there and appends "Ara!" to mTextBehindButton. checkIfChitsUsed() returns true when mPoints is over 50f, and the finishing code then zeroes mPoints and shows the cheats_alert toast. createGameReward takes a Float named skillLevel and passes it to getGameResultRate with bounds 15f and 25f. It multiplies it by multipleXGameResult into pointsPlus, builds a "Money" reward from that, and stores skillLevel as mScore. The comments around it already call this value points and describe mScore as "the raw points", so the parameter name is simply wrong. It is the score, not the player's skill.

This is purely a naming fix. I rename the field to mTextFieldPoints and the check to checkIfCheatsUsed. In createGameReward, skillLevel becomes points and pointsPlus becomes reward, which separates the raw score from the multiplied payout. I'm not changing any logic, thresholds or resource IDs. R.id.points_value and the other findViewById lookups stay as they are. createGameReward is protected and probably mirrors a hook in BaseGame, and renaming a parameter doesn't affect overriding or the callers. The field and the check are private, so every use is inside this class: findViews(), update(), and the end-of-game branch.

The same naming cleanup runs through the sibling game and dialog classes. One trap there applies in spirit here too: a name may be persisted. In StartGameDialog I can rename the constant for the tries tag, but its string value "NumberTiresToWorkLeft" has to stay. Otherwise saved progress would be lost under a new key. This class has no stored keys, so nothing like that comes up. I should still grep for any reflective or string-based reference to the old names. It's unlikely, but worth a quick look.

Since behaviour must not move, a test should pin it down. Over 50 points triggers the zeroing, and exactly 50 does not. The reward amount equals points times the multiplier, with mScore holding the unmultiplied points. The result rate still uses 15 and 25 as its bounds. Beyond that, a clean compile confirms no stale references remain.